When a phone is located in a town or village rather than a city, the reverse-geocoded address comes back without a city, and the country is lost with it. The app then saves no usable city at startup and sends incomplete place data with positions and ride requests. Each server call also opens an HTTP client that is never closed, so connections accumulate over a long session. The user, position, ride and lookup calls should also go to the https address of the API. Town and village names should be treated as the city.

Today the reverse-geocoding method reads the address object with getString("city") and then getString("country"). For a point in a town or village the address carries "town" or "village" instead of "city", so getString throws. The broad catch for Exception logs "error obteniendo direccion" and returns reverseGeo with the road set but the second and third parts never filled. Because the country is read after the city, it is lost as well. The same pattern exists in the activity that resolves its own address into ciudad and pais, so both places need the same treatment.

I'll replace the city lookup with optString("city"), falling back to optString("town"), then to optString("village"), and finally to null. Chaining the fallbacks inline is compact and keeps "city" first, so results that already work are unchanged. When none of the keys is present the value is null rather than an exception, and the country is still read. I'll keep getString for "country". A missing country is a different problem, and the catch already deals with it.

Every method in this class builds a new DefaultHttpClient and never releases its connection manager. The cleaner fix is a shared, long-lived client, but that means reworking how each call builds its client, and it touches threading assumptions I haven't checked. Adding a finally block that calls client.getConnectionManager().shutdown() fixes the leak in each method without changing structure. In each method the response body is read into a builder or string inside the try, so shutting down afterwards discards nothing. obtenerUsuario returns from inside try and catch, and the finally still runs there. The setUsuario path with its -5 branch is covered the same way. The directions parser declares its client inside the try, so it has to move above the try before the finally can reach it. The activity's geocoding method gets the same finally. The endpoint URLs for setUsuario, carreraCiudadano, obtenerUsuario and setPosicion switch to the https scheme. The doubled slash in the path stays as it is. Other files probably hold similar calls and still need a look.

A test should start the app with a fix inside a town, for example at 40.1404, -3.4226. It should wait for TaxiActivity and assert that the saved "ciudad" preference holds the town name, "Chinchón", rather than being empty. That checks the fallback end to end, including the startup path that persists the city.